When the trade screen is opened with a specific stock, account or price, such as a stock code, an account, a price, or the details of an order being cancelled, the order-entry form ignores them. The user has to type everything in again. The form should come up pre-filled with what the screen was given, and it should apply those values only once.

At the moment OrderInputFragment builds its form in onCreateView, wires the submit button and returns. Nothing reads the values that the hosting activity, TradeCommonStock, holds in its stockCode, account and price fields, so those values go nowhere. The form can come into view in two ways: when it is first created, and when it is shown again through show(). I will apply the host's values in both places. I also guard against the host not being a TradeCommonStock and against codeEdit being null, because the view may not exist yet when show() runs.

To pick the account, I match host.account against the second column of each row in TradeManager.accounts and select the matching row in accountView. host.account and TradeManager.accounts may both be null, so both need checks. The price goes in before the code, because setting the code probably triggers a quote lookup that fills a default price. That default now comes from the ask for a buy and the bid for a sell, falling back to last and then close, and it should not be overwritten. After applying the values I clear all three host fields, so a later show() does not bring back stale input. A test should check that the form is filled once and stays untouched on the next show.